The chart settings in Tools ▸ Options (OHLC display, ask line, period separators, trade levels) are saved but never reach the charts. Confirming the dialog changes nothing on windows already open, and new chart windows ignore them too. Both open and newly created charts should follow these settings. Turning OHLC off should also hide the quote bar at the top of the chart.

Today OptionsDialog.applySettings only pushes sound settings to the SoundManager, so the chart-related fields of Settings are only persisted. SimpleChartController already has setters for the ones it can honour (setShowOhlc, setShowAskLine, setShowPeriodSeparators, setShowTradeLines) and keeps a static OPEN_CHARTS collection that each controller joins in its constructor. So I can add a static entry point that walks OPEN_CHARTS and calls a private per-chart applyOptions, and have applySettings call it after the sounds. This seems simpler than having each chart listen on the preferences. New charts call applyOptions with OptionsDialog.getCurrentSettings() in the constructor, right after joining OPEN_CHARTS and before applyStyle. That way a fresh window starts from the saved options and is not left on its own defaults. Settings the chart has no switch for stay saved only. The showTradeLevels field feeds setShowTradeLines, since the names differ.

setShowOhlc currently only flips chartArea.setOhlcVisible, so the quoteBar stays visible. It should also show or hide quoteBar. A test should open a chart, then save and apply settings with showOhlc false and showAskLine true, then create a second chart. For both charts it should assert that isShowOhlc is false, that the root BorderPane's top node is not visible, and that isShowAskLine is true. The test should point java.util.prefs.userRoot at a temp directory so saveSettings does not touch real preferences.